The saved-order tests in the account journey look up the button by the old label "Add basket". That label is changing to the clearer "Add to basket". The tests need to find the button by its new visible text, or they will fail to locate it.

In SavedOrderTest, two tests open a saved order from the "Saved Orders" card and then call tapText(screen(account), "Add basket"). After that they expect the next activity to be MainActivity. The tests find buttons by their visible text. This is part of a wider relabelling of terse button captions into full phrases, for example "Terms" to "Terms and conditions" and "Contact" to "Contact us". So once the label reads "Add to basket", the old lookup no longer matches and the flow breaks at that tap.

I will change only the label string in both places. I won't switch these taps to resource ids. That would break the text-driven style the other journey tests use, and it would stop pinning the exact wording users see. The assertions that follow, on the novel title, "Total Items: 1" and the total value, stay as they are. The tests should still show that tapping "Add to basket" goes on to MainActivity with the saved items in the basket.